In the feedback dialog's page-transition code, the animator that slides the first page down has the meaningless name animator2. Readers have to work out what it animates. It should get a name that says it animates pageOne, and the animation itself should not change.

The transition builds two ObjectAnimators and plays them together in an AnimatorSet. The first is simply called animator. The second, animator2, translates pageOne along TRANSLATION_Y by pageOne.getHeight(), over 400 ms, with a FastOutSlowInInterpolator. The number in the name says nothing about its purpose. The comment below it explains that pageOne is hidden only when the animation ends or is cancelled, so it helps if the name states plainly that this animator moves pageOne. I am renaming it to pageOneAnimator and updating its use in set.playTogether.

This is purely a readability change, and the related files get the same kind of naming cleanup. Duration, interpolator, target property and play order stay exactly as they are. Since the variable is local, nothing outside this method is affected. I could also rename the first animator, but its target is outside this excerpt, so I'm leaving it alone. No new test is needed; existing behaviour should simply still compile and run unchanged.